The track-info callback clears the progress state, resets the scroll position and drops the pending item through opaque static helpers on Radio100157 (access$5200, access$5000, access$5400). Nobody can tell what they do without digging. The callback should say directly which fields it resets, so the flow is readable and can be maintained.

Today onTrackInfo removes dialog 3, then calls three static helpers on Radio100157 that I understand to null loadTask, zero trackInfoScrollY and null pendingItem. In between it fills the title and the other info fields, sets showingTrackInfo, and shows dialog 2 last. The helper names say nothing, so a reader has to jump into the activity to learn which state is being reset. I want to assign the fields directly instead, keeping the same order: loadTask cleared right after the progress dialog goes, scroll reset before showingTrackInfo, pendingItem cleared just before showDialog(2).

This only works if those fields are reachable from this callback class, so their access in Radio100157 needs a check. The sibling Runnable ($17) uses the same helpers and should get the same edit so the two paths stay alike. A test should pin down that after the callback, with or without track info, loadTask and pendingItem are null, the scroll is 0, the text fields are non-null, and dialog 2 is shown.